The stream and recording code is hard to follow because many names say the wrong thing. The recording hand-off takes JPEG bytes or a Bitmap, yet its byte parameter is named as if it held H.264/YUV data. The preview's mirror toggle is called "angle", which reads like rotation, even though rotation is handled elsewhere by degree. Other locals have numbered or meaningless names. I want every name here to describe what it holds, with no change in behaviour: frames, watermarks, recordings, photos and the mirror toggle must work exactly as they do now.

Today setRecordData takes a byte array called h264YuvBuf and a Bitmap. Its own doc comment says the bytes are JPEG from the MJPEG path and the Bitmap comes from the YUYV path. The bytes are decoded with Bytes2Bimap, watermarked, and re-encoded with Bitmap2Bytes, so they are JPEG throughout. The name h264YuvBuf invites someone to treat the buffer as raw video. I want to call it jpegData. The text size local is called dd. It is 30 by default, 20 at width 640 and 10 at width 320, and it is passed into three addTextWatermark calls. Calling it textSize makes those calls readable.

The mirror flag matters most because it is public and static. ViewPageActivity.angle is toggled by the iv_main_iamge click handler. In three places in the decode paths, the error-frame branch, the normal bitmap branch and the frame_buffer path, it gates IamgeUtils.convert. That call probably flips the image rather than rotating it. Real rotation lives in ViewPageActivity.degree and in the renderer's setAngle, so "angle" collides with both. I am renaming it to mirrored. Because it is a public field, every reader and writer has to change together: the declaration and the toggle in ViewPageActivity, the three checks here, and the LiveCameraTest tearDown that resets it to false. A plain rename is better than a wrapper or accessor. The field's semantics do not change, and leaving an alias would keep the misleading name alive.

The remaining names in this file are cleanup. startRecordThread's paramBitmap is only used for the cover photo and to set the AVI width and height, so firstFrame says what it is. The record loop's gamebaos becomes baos. The version-check Message msg3 becomes msg, since the suffix means nothing here. In the take-photo block, createBitmap2 becomes photoBitmap. It holds either the rotated copy when degree is not 0 or scaledBitmap itself.

I need to check for shadowing. The record thread already declares a local byte[] jpegData in its Bitmap branch. That branch is inside startRecordThread, while the new jpegData parameter belongs to setRecordData, so they never share a scope. firstFrame and baos also introduce no clash with surrounding locals. Everything else stays exactly as it is. The isNewFrame single-slot hand-off, the fixed rate of 15, the JPEG quality of 85 in the thread, the watermark y factors of 1.7, 1.8 and 1.9, and the 3022 version branch for photos are all untouched.

In the other files I am applying the same treatment. The no-argument setEditStatusdeleteall() getter on the adapters reads like a setter, and it is overloaded with the real setter, so I am renaming it to isAllSelected(). That means PlaybackActivity's three callers and its comment must follow. The other adapters that declare the getter probably need the same rename, and I still need to check them. In MainActivity, i1, renderer1 and a height value stored in a variable called wd get honest names. ViewPageActivity also loses an unused LayoutParams and gets a clearer renderer local.

Since nothing should change at runtime, the tests should pin existing behaviour rather than new features. With mirrored set, decoded frames should still pass through the conversion, and LiveCameraTest's tearDown should still clear the flag so tests stay independent. Recording should still take the first frame's dimensions and write one held frame at a time. A compile across the project confirms that no reference to the old field or getter names survives.